The restart lambda for AudioOnlyPlaceholder, like its sibling restart lambdas, is typed against opaque names: bc.p_2 with a method k, W.h_2 for the composer, J0.m_2.A for flag updating, and Ob.n_2.a as the return value. This makes the code hard to read and maintain. It should read as ordinary Compose and Kotlin code using the real runtime types.

Today AudioOnlyPlaceholderContent implements bc.p_2 and overrides k(Object, Object). It casts the first argument to W.h_2 and casts the second to Integer, calling getClass() on it. It sets the low bit of $$changed, passes that through J0.m_2.A, calls AudioOnlyPlaceholderKt.AudioOnlyPlaceholder with the captured state, modifier and view model, and returns Ob.n_2.a. From how these are used, the names almost certainly correspond to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class comment and the "Bit 1 marks the call as a forced recomposition" comment already describe that behaviour. I am mapping each name to its Compose or Kotlin counterpart and keeping the logic the same, rather than wrapping or aliasing the old names, because the goal is readable code.

This has to be done consistently across the other restart lambdas, such as CardUpdateBlock, PageThumbnailLambda and PreviewLambda, and for Modifier wherever e_2 appears. Otherwise the types will not line up, and callers that invoke these through Function2 would break. The method must be named invoke so that it actually overrides the interface method. A test should show that invoking the lambda calls AudioOnlyPlaceholder with the same arguments and with the force bit set, and that it returns Unit.